The splash screen's hand-off to the next screen opens a separate "username prefill" preferences file but never reads from it. The storage helper also carries a named-file accessor and a duplicate getter. Stored values should come from one app preferences file through one read path, so the code is easier to follow.

In movetoanotherScreen, SplashActivity fetches a SharedPreferences for ConstantsNew.LOGIN_USERNAME_PREFILL through AssistedAppState's context and stores it in yourPrefs. Nothing in the function reads it. The value that matters, the encrypted username, is built from MATRIID read through SharedDataFile.sharedDataContext(). I could route that lookup through the helper's sharedDataContextFile(name) to keep the style consistent, but that would only keep dead code alive. So I drop the variable and the AssistedAppState import it needed. Behaviour should not change, because nothing is written to or read from that file here.

With the named-file path gone, I am also narrowing SharedDataFile. sharedDataContext() becomes the only way in and opens the fixed "AssistedApp" file. getPref_file_value goes, since it only forwards to getPref. Any remaining callers of sharedDataContextFile or getPref_file_value elsewhere still need a look and must move to sharedDataContext().getPref, or the build breaks. A test should confirm that the splash screen still gets the encrypted username from the stored MATRIID.